In the seller collection screen, loading a later page crashes when the response's "showingproducts" value is missing or empty. Page 1 already tolerates this by keeping the current count. Later pages should do the same, so paging through a seller's products does not crash.

On pages after the first, the code reads "showingproducts" through getValueFromDocument and passes it directly to Integer.parseInt, adding the result to showingProducts. A comment there claims the value must be a number. When the tag is missing or blank, getValueFromDocument probably returns an empty string. Integer.parseInt then throws a NumberFormatException, so the product list never gets appended and loadingMore never goes back to false. The page-1 branch already checks for an empty string before parsing, so the fix is to bring the same guard into this branch. I'll skip the add when the value is empty, keep the running count, and update the comment to match.

I'm only guarding against the empty string to match page 1. Non-numeric text would still throw. Catching that too would be broader than what the existing path does, so I'll leave it out here. Everything after the count update stays the same: the products are still added, the adapter is still notified, and loadingMore is reset.

A test should feed a later page whose "showingproducts" is empty. It should check that showingProducts is unchanged and the products are still added. A second test with a numeric value should check that the count still goes up by that amount.